The autowired injector for ActivityMaterialFragment gets its SerializationService through an unclear import, g.a.a.a.b.a, and the call a.b().a(...). Nobody can tell what that call does. It should fetch the service through ARouter's public API, so the injector reads clearly and keeps working across library updates.

Right now `inject` fills `serializationService` with `a.b().a(SerializationService::class.java)`, using `a` imported from `g.a.a.a.b.a`. That name is unclear. The call probably resolves a service provider from the router, but nothing at the call site says so, and it depends on an internal class path that can change between library releases. The documented way to do this is `ARouter.getInstance().navigation(SerializationService::class.java)`, which returns the provider, or null, for that interface. So I am switching the import to `com.alibaba.android.arouter.launcher.ARouter` and replacing the call. Nothing else in the method needs to change.

The field stays nullable, so a missing provider still gives null, the same as before. The cast of `target` to `ActivityMaterialFragment` and the argument handling stay as they are. Other injectors probably use the same `a.b().a` pattern, and I still need to check them. A test should pin down that `inject` sets `serializationService` to the provider registered for `SerializationService`, and that a non-fragment target still throws ClassCastException.